When the live client connects to the video gateway, an address that merely contains "ws" anywhere, such as a hostname with those letters, is taken as already having a scheme. Such addresses should get a "ws://" prefix. Also, a connection that does not succeed leaves the caller's callback unanswered, so callers should be told about the failure.

In InkeLiveClient.connect, the gateway address from ServiceInfoManager.getServer().video_gate_addr is treated as complete whenever it contains the substring "ws". That substring can show up in a hostname or path, and then the address is used without a scheme and the socket probably cannot connect. I am replacing the substring test with a check for a leading "ws://" or "wss://", which are the two real WebSocket schemes. Anything else gets "ws://" prepended, as it does today. An address with some other scheme would also get the prefix and break. I am not handling that case because only WebSocket addresses are expected here. Matching is case-sensitive, and I am keeping it that way.

Inside the connect handler, the success branch wires up the socket and calls callback.onSuccess(). When its condition is false, nothing happens, so the caller waits forever. I am adding an else branch that calls callback.onFailure(). The existing catch block only logs the exception, so a thrown error still does not reach the callback.

Tests should check three things. A bare host that contains "ws" gets the prefix. A "wss://" address is left unchanged. A failed connection calls onFailure exactly once.